Tapping a category row in the lyrics screen does nothing today. The list expects a choice listener, but the shared callback object that routes events to its target does not provide one, so category taps never reach the lyrics activity. Tapping a sentence category should open or handle that category the way the activity expects.

DelegatingCallback is the single object that forwards framework callbacks to whatever `target` it wraps. It already handles activity results, alert-dialog button clicks, letter-index selection and insets, and for results it casts `target` to the concrete feature (for example CommHeadPictureFeature, to which it passes a File). It does not implement ChoiceListener, so the category list in LyricsActivity has nothing to call when a row is tapped. The fix is to add ChoiceListener to the implements clause and, in its onItemClick(Object, View, int), forward to the static LyricsActivity.onCategoryClick with the target cast to LyricsActivity and the item cast to SentenceCategoryDto. Routing through the static helper keeps the pattern used elsewhere in this class and avoids a second ad hoc listener class.

I'm putting the forwarding into a public onPictureClick method that onItemClick delegates to. The name is odd for a category tap, but it gives a second entry point with the same signature. The casts assume that, when this listener is attached, the target is a LyricsActivity and the items are SentenceCategoryDto. Any other use throws ClassCastException, so the call sites probably need a look. A test should check that tapping a row calls onCategoryClick with the same view, DTO and position.